The JsonTools helper that parses a JSON array of objects into a list of string-keyed maps does not give back values of the requested class. Because of type erasure, callers who then use a map value as that type hit a ClassCastException. Each value should come back as a real instance of the given class.

Right now the method calls JSON.parseObject with an anonymous TypeReference of List<Map<String, T>>. T is a method type parameter, so fastjson cannot resolve it at runtime. The values come back as generic JSON objects, not instances of clazz. The method compiles and returns without error, but the first caller that reads a value as T fails with a ClassCastException. This happens at the caller's cast, not inside the try block, so the existing catch never sees it.

I'll parse the input as List<Map<String, Object>>, which fastjson can resolve, and then convert each value myself. The simplest route that uses the clazz argument the method already has is to serialize each value with JSON.toJSONString and parse it back with JSON.parseObject against clazz. It costs a round trip per value, but it stays within the fastjson calls this class already uses. I need ArrayList for the result list and HashMap for each map.

There are edge cases. A null parse result leaves ltObj as it was initialised. A null element in the array stays null in the output, in the same position. A null value inside a map goes through toJSONString and parseObject, which probably yields null, though that is worth checking.

A test should parse an array of objects whose values are nested objects. It should assert that each value is an instance of clazz with its fields filled in, and it should also cover null entries.